When the player is rebuilt, progressive media is loaded through a project-specific source factory and extractor factory instead of the standard Media3 ones. Playback should use the library's own progressive source setup with its default extractors, so that supported formats behave as Media3 intends. Keeping a parallel in-house path also means extra code to maintain and drift from upstream behaviour.

In MediaUtils, when the path changes or the remembered player is the empty placeholder, the code builds an HttpDataSourceFactory over apiClient.client, creates a PlayerBuilder, and wraps the data source in a ProgressiveSourceFactory paired with an ExtractorFactory, both from project packages. I want this code path to use Media3's ProgressiveMediaSource.Factory together with DefaultExtractorsFactory. That gives the library's standard extractor set and keeps format detection in line with upstream. This probably works because HttpDataSourceFactory implements Media3's DataSource.Factory interface, but I still need to confirm that. The rest of the setup stays as it is: the data source factory, the builder, and the buildCalled assertion that protects the single-build rule.

With this change the imports of ProgressiveSourceFactory and ExtractorFactory become unused here, so they go away. I keep ExtractorInput and SourceFactorySupplier, since other code in the file may still use them. Wherever sourceFactory is handed on later, the receiving parameter or field type may need to accept ProgressiveMediaSource.Factory. Other files that use the in-house factories need a look, and if nothing references them any more they can probably be removed. A test should check that a rebuilt player plays a common progressive format such as an MP4 over the HTTP data source. It should also check that the builder's single-build check still holds on the path-changed branch.